The generic DMA consumer reports itself finished after processing any single buffer, even when that buffer ends mid-record or more transactions are still coming. Later data is then ignored. It should keep accepting buffers until the transfer is actually complete.

Right now the processing method sets cIsDone to true on all three exits. That covers an unrecognised tag (returning -5), a record that runs past mCount (whose bytes from its ID onward are copied into cOverrun, returning 0), and a normal end of the loop. The overrun path shows the contradiction most clearly: it saves partial bytes precisely so the next call can finish the record, yet it marks the consumer done. A caller that checks the flag would stop feeding data. Setting the flag only on the clean end-of-loop path would still be wrong, because finishing one buffer does not mean the stream has ended. So I am dropping the assignment from all three returns and leaving the -5 code as the only error signal.

The risk is that nothing else ever sets cIsDone, and then the consumer never finishes. I still need to check where the flag is read and whether completion is set somewhere else, for example by an explicit end call or by whatever the finally block does. A test should feed two buffers where a record is split across them. It should pin down that the flag stays false after the first buffer and that the overrun is rejoined. It should also check that an unknown tag returns -5 without flipping the flag.